Sorting the device alert configuration table by the diagnostic text column can crash when a row's device type and diagnostic code pair has no text, because the lookup returns null. Rows with no text should sort as though their text were empty, matching the blank cell the user sees, instead of throwing.

In the comparator branch for the diagnostic text column, I fetch str1 and str2 through GARREREX.getDiagnosticText, using the device type mapped by Unit.UnitTypes.getDentalUnitTypeByCode and the diagnostic code. I then call str1.compareTo(str2) directly. The comment there assumes both lookups return non-null strings. That assumption fails for unknown codes. A null str1 throws a NullPointerException, and a null str2 makes compareTo throw as well. Either way, sorting that column breaks.

I map null to "" on both sides before comparing. The new comment says a null lookup sorts as an empty string, like its empty cell, which keeps the sort order consistent with what the table shows. I prefer this to pushing nulls to the end, because a blank cell should sit with other blanks. The existing descending-order negation still applies afterward, so equal rows still compare as 0. A test should cover three cases: null on either side, null on both sides (expect 0), and null compared with a real string, sorted ascending and descending.